When navigation starts inside the hospital, the app is supposed to fetch the user's appointments for that hospital. It reads one building custom field to decide whether to fetch and then passes a different field as the hospital to fetch for. Buildings that lack the first field never get a fetch. Buildings that have it can still be queried with a missing or wrong hospital id. Separately, the navigation notifications make only one of their intended alerts, vibration or sound, instead of both. The fetch should depend on, and use, the same hospital id, and the notifications should both sound and vibrate.

In the navigation fix handler, the first time navigationWorking flips to true, the code posts the NAVIGATION_SERVICE_WORKING event. It then reads "venue_id" from the building's custom fields into hospitalId and checks it for null or empty, together with the subscriber and the stored token. But fetchAppointments is then called with a fresh read of "hospital_id". The guard and the argument come from two different keys. A building without venue_id skips the fetch even when hospital_id exists. A building with venue_id but no hospital_id passes null into fetchAppointments.

The fix is to read "hospital_id" once into hospitalId, guard on it, and pass that same variable. I could instead keep venue_id and pass it, but the fetch is clearly keyed by hospital, so the guard should follow the argument, not the other way round. If hospital_id is missing or empty, nothing is fetched, which is the right quiet outcome. The value is still cast to String, so a non-string custom field would still throw. That is not new.

In both notification builders, setDefaults is called twice, and the second call overwrites the first. Only the last call's flag takes effect, so the builder keeps DEFAULT_VIBRATE and loses DEFAULT_SOUND. Combining the flags with a bitwise OR in a single call fixes both the good-bye notification and the navigation one. A test should pin down that appointments are requested with the hospital_id value when that field is set, and are not requested when it is missing. I should probably also check that nothing else still reads venue_id expecting it to gate this fetch.